In the loading controller's error-display path, the object that holds what the error view will show is named `errorInfo2`. The name says nothing about its purpose, and the trailing "2" suggests a second or stale copy of something. Anyone reading the method has to trace every assignment to learn that this is simply the error-view model passed to the app-loading view. Please give it a name that states what it is, so the error-building logic reads plainly. Behaviour must stay exactly the same: same fields, same defaults, same truncation, same interceptor and downgrade handling.

The method builds an `ErrorInfo` as a final local right after whatever precedes it in the method. It copies in `errorCode` and cuts `errorMsg` down to its first 16 characters when it is longer than that. It then asks the `InterceptShowErrorPoint` extension and returns early if that handles the error. If `extra` is present, it copies subtitle, button text and URL, logo, title, guide tip and URL, and button type from that map. An update branch may override the button text and URL, and it fills in title and subtitle when the title is empty. After that, the truncated message becomes the title if there is still no title. Next the button action becomes refresh or back depending on `mtopErrorCheck`, and a default wait tip goes into an empty subtitle. Last, the object reaches `mAppLoading.onAppLoadError` inside a runnable, and `mStatus` is set to `Status.ERROR`.

The only problem is the name `errorInfo2`. It tells a reader nothing, and the "2" hints at an earlier `errorInfo` whose relationship to this one has to be worked out. I want a name that says the object describes the error view, so I am choosing `errorViewInfo`. It keeps the `ErrorInfo` type visible in the name and adds the view role that the final `onAppLoadError` call makes explicit.

I considered a larger cleanup, such as moving the population of fields from `extra` into a helper or splitting the defaulting rules out. That would make a pure rename into a structural change and make review harder. The request is only about clarity of naming, so I am keeping this to a rename. No statement is reordered and no condition is touched.

Scope is easy to bound because the variable is a method-local `final`. Every use sits in this one method: the field assignments, the `TextUtils.isEmpty` checks on title and subtitle, the `mtopErrorCheck` argument, and the reference captured by the anonymous runnable. Because the variable stays `final`, the lambda or inner-class capture still compiles. I need to catch every occurrence, including the capture inside the runnable, or the build fails. A missed one is a compile error, not a silent change in behaviour. I should also check that the new name does not shadow or clash with another local or field called `errorViewInfo` in this class. Nothing outside the method can see the variable, so no other file is affected.

Edge cases carry over untouched. A null `errorMsg` stays null. A message of exactly 16 characters is left as is. The interceptor returns before any field from `extra` is read. A non-empty `downgradeUrl` keeps its existing path. The ordering stays the same: the `extra` title is set first, the update branch only fills it when it is empty, and the message fallback comes after that.

For tests, the existing behaviour is what needs pinning down, since this should be a no-op. A test can call the error path with a mocked `mAppLoading` and capture the `ErrorInfo` passed to `onAppLoadError`. It should assert the 16-character truncation, that the title falls back to the message, and that the subtitle from `extra` is preserved. It should also assert the refresh or back action chosen by `mtopErrorCheck`, and that the status ends as `ERROR`. If such tests already exist, they should pass unchanged. Otherwise a successful compile plus one captured-argument check is enough here.